The credit card loan screen (titled 信用卡贷) is falling behind the rest of the app's library upgrade. It still uses the old SmartRefreshLayout package, the older list-adapter listener type, and adapter calls with unclear single-letter names. The newer versions of these libraries are moving in, and the screen needs to build and run against them.

Nothing the user sees should change. The top-card header stays hidden until there is a first item, and the empty view appears when there are no results. Pull-to-refresh reloads the list, and tapping a card opens the right product.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It calls the adapter through unclear methods: `b(view)` to attach the header, `g(true)` in `initView`, and `b(list)` to load data. It sets the empty view with `setEmptyView(R.layout.include_no_data, recyclerView)` and registers `BaseQuickAdapter.OnItemClickListener`. Both `initData` and the refresh listener call `creditPresenter.refreshCredits()`. The sibling fragments, Market, Hot and Home, are moving to the `com.scwang.smart.refresh.layout` packages and the named adapter API, so this screen has to move with them.

The fix is a mechanical mapping onto the named API. The header is attached with `addHeaderView`, and `setHeaderWithEmptyEnable(true)` keeps it visible while the empty view shows. The empty view takes only the layout id, and data goes in through `setList`. The item listener becomes the standalone `OnItemClickListener` from the adapter's listener package. I'm not wrapping the adapter or adding a compatibility layer. The other screens use these calls directly, and one consistent style is easier to follow. The presenter call becomes `onRetry()` in both places. I still need to confirm that `CreditListPresenter` and `CreditContract` expose it and that it does the same reload `refreshCredits` did.

Order matters in a few places. `setEmptyView` no longer receives the RecyclerView, so the adapter probably has to be attached already. `setupLinearRecycler` runs first in `initView`, but I should check that it really sets the adapter on `recyclerView`. `onSuccess` still passes `data.subList(1, data.size())`. That keeps the first item for the header, so five results give the header plus four list items. `setList` may keep a reference to that view instead of copying it. If the presenter mutates `data` afterwards, that would matter, so it's worth a look. The else branch still hides `creditHeaderLayout`. `initData` still attaches the view before loading.

Beyond this file, the refresh library and adapter library dependencies have to be at the new versions. Any other screens still on `com.scwang.smartrefresh` or `BaseQuickAdapter.OnItemClickListener` need the same treatment, or the build breaks. The layout XML also probably references the refresh layout class by its full name, so those files need checking too.

A test should pin down four things. The header is hidden before data arrives and filled from the first item afterwards. The list gets the remaining items. The empty view shows alongside the header when nothing comes back. Pull-to-refresh and the initial load both trigger one presenter reload each. The item-click test matters most: with a header present, `adapter.getItem(position)` in `onItemClick` must return the `CreditBean` the user tapped, not one shifted by the header.